When a user runs a second date search in the picker while the first one is still loading, the second search's results never appear. The first answer closes the picker, and the later answer is then thrown away. Whichever search finishes last should have its results listed.

In DatePickerFragment, the OnPhotosListener passed to MainActivity.askPhotos looks up the activity with getActivity() only when the answer arrives. If an earlier search's answer has already been shown and the picker has closed, getActivity() probably returns null by then, so showSearchResult is skipped and the second search is lost. I'll capture the MainActivity in a final local when the request is made and keep the null check. The listener holds that reference only until the answer comes in. I'd rather not make the activity cancel or queue searches, because the listener already knows which activity should receive its result.

The test needs a real overlap. I search 2016-3-14 and wait until the main looper has work queued. Then I hold an open Realm transaction so the second search, for 2016-3-20, blocks on the database while the first answer is handled on the looper. After I commit, the list must end up showing only "VideoBinding: T equinox".